The Quartz job classes that call the signing web services (CargadorGetCadenaAFirmar and its siblings such as CargadorComponerFirmaYAlmacenar and the ENI variants) all declare their execute parameter as arg0. That name says nothing, and every line of these jobs reads their inputs through it, so the code is harder to read and review than it should be. The parameter should carry a meaningful name across all of these jobs. Nothing else should change: the same map keys are read, the same calls are made, and the same values are written back under ret.

Right now CargadorGetCadenaAFirmar.execute receives the JobExecutionContext as arg0. It pulls ten values out of the job detail's JobDataMap under ContextoHilo.param1 through param10 and calls AlmacenarPort_Impl.getCadenaAFirmar. It stores the resulting string under ContextoHilo.ret, or "KO@" plus the exception message when a RemoteException is caught. Each of those accesses is spelled arg0.getJobDetail().getJobDataMap(). It is unclear why the parameter has that name, but it tells a reader nothing, and the sibling jobs share the same shape.

I want a pure rename: arg0 becomes context in the signature and in every use inside the method. The code invites a bigger cleanup, such as pulling getJobDetail().getJobDataMap() into a local variable or adding a typed helper for the casts. I am holding back on that. Either would touch the control flow around the casts and the null unboxing of presentar, and a reviewer could no longer verify the edit as mechanical. A plain rename keeps the review trivial, and the same rename can go through the sibling jobs identically.

Behaviour has to stay the same, including the rough edges. The cast of param7 to String[] and the unboxing of param8 into boolean presentar still fail in the same ways when the map holds the wrong thing. A missing param8 still throws a NullPointerException that escapes execute. The "KO@null" case for a null message is unchanged as well. I keep the existing comments that describe these cases, because they are still accurate. The same rename applies to CargadorComponerFirmaYAlmacenar, CargadorGetCadenaAFirmarENI and CargadorComponerFirmaYAlmacenarENI, and probably to the other jobs built on this pattern. Because the parameter is local to each method, no caller or scheduler code depends on its name, so nothing outside these methods needs to change.

A test should pin the contract the rename must not disturb. It should populate a JobDataMap with param1 through param10 and run execute against a stubbed or mocked port. It should assert that ret holds the returned string on success. It should also assert that ret holds "KO@" plus the message when the port throws RemoteException. Beyond that, compiling the project and checking that no arg0 references remain in these classes is enough.